The image disk cache factory depends on an unclear holder type whose fields are named `c` and `d`. This makes it hard to see that the cache takes a Context and a folder name. The holder should have readable field names, with the same cache behaviour and the same 250 MiB limit.

Right now DiskCacheFactory stores its settings in an `x.i_2`. In `create()` it casts field `c` to a Context to get the cache dir, and casts field `d` to a String for the subdirectory name. If the cache dir is null, no directory is used. If the name is null, the cache sits directly in the cache dir. I want all of that to stay exactly as it is. The message row binding in MessageViewHolder uses the same type with kind 20, so I'm replacing it with a clearly named holder in the app's util package. It has `kind`, `first` and `second`, which match the old slots. I'm not writing a dedicated cache-config class because the type is shared by two unrelated owners.

InternalDiskCacheFactory, MessageViewHolder and NumbersAdapter's `binding.d` access all have to switch over. Other uses of `x.i_2` probably need a look too. A test should confirm that the resulting cache directory is still the context cache dir plus "image_manager_disk_cache", and that a null name falls back to the plain cache dir.